The offer-to-work snack bar factory still hands the renderer the zone info, but the renderer now needs the start-working dialogs, which come from the equipment actions provider. The factory's contract has also moved on. Its entry point should be the snack-bar function, and the callback's middle argument should be the snack-bar type instead of the booking result type. It should use the standard Compose composer and composable-lambda machinery. Until the factory lines up with that contract and passes the right dependency, the snack bar cannot be built or shown with its start-working actions.

Right now OfferToWorkComposableFactory takes a ZoneInfo in its injected constructor and rejects null through Intrinsics.checkNotNullParameter. It stores the value in a private field called serializer. A static serializer(...) accessor lets the anonymous lambda reach that field. Its create() method returns a Function4 built by ComposableLambdas.composableLambda. The lambda uses the fixed key -2088550370 with tracking on, and its parameters are the ui model, a Function3 over String, BookingResultType and Integer, a ComposerState, and an int. The renderer-side wrapper, OfferToWorkComposable, now stores an EquipmentActionsProvider where the zone used to be, and it calls restartRenderer. So this factory is out of step with what the renderer expects. It is also out of step with the OfferToWorkSnackBarFactory interface, which probably now declares snackBarFunction() with the Composer-based signature.

I'll swap the constructor dependency to EquipmentActionsProvider and keep the same null check and field. The accessor's return type changes to match. I'll rename the override to snackBarFunction() and change the callback's middle type to SnackBarType. The returned Function4's composer slot becomes androidx.compose.runtime.Composer. Construction goes through ComposableLambdaKt.composableLambdaInstance, which means two new imports. I'm keeping the key -2088550370 and the tracking flag as they are, because changing the key changes the identity of the remembered group. I'm also keeping the private field name serializer and the accessor name, even though the names are unclear, so the lambda body that reads through them doesn't need touching. Renaming them is tempting, but it would spread the edit across the lambda for no behavioral gain.

There is one loose end. The inner write method still declares a ComposerState parameter while the outer signature now says Composer. I need to check how the lambda body passes the composer into the renderer and whether ComposerState is still the right type there. The class doc should now say it passes the start-working dialogs (the actions provider) rather than zone info. The Dagger graph has to provide an EquipmentActionsProvider, and any caller of create() has to move to snackBarFunction(). Both still need a look.

A test should check that constructing with null fails fast. It should check that the provider handed to the constructor is the one returned by the accessor, and so the one the renderer receives. It should also check that snackBarFunction() returns a non-null lambda that can be invoked with a model and a SnackBarType callback.